Each Robolectric screen test that talks to the stub server carries its own copy of the same plumbing: it starts a StubServer, points UrlConfig's server URL property at it, logs in with the test account through ApiClient (public key, RSA-encrypted password, token, site login), spins the main looper until callbacks arrive, and tears everything down afterwards. This copy is duplicated across the communication, inventory, certificate and manage tests and is drifting slightly between them. The test setup should be written once and shared, so each test states only what it checks and new screen tests are cheap to add.

WaitNotifyEditActivityTest builds a StubServer in setUp and starts it on port 0. It sets UrlConfig.SERVER_URL_PROPERTY to the loopback address with the chosen port, and in tearDown it clears the property and stops the server. The test then calls a private login helper. That helper fetches the public key through ApiClient, encrypts "Laiqu@123" with RsaUtils, strips the line breaks, logs in as "13900000001", stores "Bearer " plus the token in AccountUtil, and does a site login with "SP01"/"SS0001". Each call waits on a private Result callback class through an await loop, which idles the main looper with a 20 ms sleep for up to 10 seconds. There is also a private idle() that calls ShadowLooper.idleMainLooper() and then sleeps.

InventoryBoundListActivityTest, RealNameActivityTest and WaybillManageActivityTest carry almost the same block. RealNameActivityTest inlines the login inside setUp rather than in a helper. The inventory test calls ShadowLooper and Thread.sleep directly inside its polling loop. The inventory and manage tests also each have their own text-collecting walk over the view tree. The duplication is the whole problem: same credentials, same timeouts and same teardown, copied four ways.

I'm pulling all of this into one StandIn class in com.ixvoro.android.laiqu, written as a JUnit rule. A rule fits better than a shared base class. A base class would force every test into one inheritance chain and would hide setUp ordering. A rule gives me server start and stop around each test, and it lets the property be cleared even when a test fails, which the old @After did too. Each test keeps its own @Before for RuntimeEnvironment.getApplication(), and all but RealNameActivityTest also keep AccountUtil.getInstance().clearAccount(). That ordering still needs a check: clearAccount has to run before login, and the rule's setup runs before @Before, so the server is up when loginAtSite is called from the test body or from setUp in RealNameActivityTest.

StandIn exposes a static loginAtSite() that does the key, login and site-login sequence, and a static idle(int) for looper pumping. I call it as idle(1) in the polling loops, which I take to mean a single idle pass. The exact meaning of the argument is settled inside StandIn. It should keep the pause between passes, so the OkHttp-style background replies have time to land before the next check. The manage and inventory tests also get a shared texts helper for reading view text. WaitNotifyEditActivityTest doesn't need it and keeps its own collectCheckBoxes walk. Because these helpers are static, the rule has to publish the running server somewhere loginAtSite can reach it. Probably the system property is enough, since ApiClient reads the URL from it.

Edge cases: a failed login must still fail loudly with a clear message, as the old await did with "no reply within 10 s". It must not pass silently with a null token. The 10-second limits in the test bodies stay as they are. Unused imports have to go: RsaUtils, ApiClient, NetException, UrlConfig, the request and response login models, StubServer, After and ShadowLooper. RealNameActivityTest also drops its now-unused assertTrue import.

For verification, the existing tests are the check. editedNotificationIsSavedByServer should still see two template checkboxes and a finishing activity with a result intent, and the other screen tests should pass unchanged. Running the suites together would also show that the rule leaves no property or server behind between tests.